On the survey record screen, a date range picked from the filter menu only applies to the first page of results. When I scroll down and more records load, the later pages ignore the dates and bring in records from outside the range. The list ends up mixed and misleading. A confirmed date range should stay in effect for every page of that query. It should be dropped only when I start a new search with the search button. Two more problems: after a query whose results ran out, a new query that does return rows should be able to page again, and the screen should not crash when the region request comes back with no body.

Right now the success branch of the record request callback sets startDate and endDate to empty strings as soon as a page arrives. The comment on those fields describes this: only the request right after a menu confirm carries the range. Paging then goes through onLoadMore, which increments pageIndex and calls loadRecords again with the same town and keywords. The dates are gone by then, so page two onward is unfiltered.

The fix is to stop clearing the dates when a response comes back and clear them at the point where the user deliberately starts over. That point is the tv_search_main_survey_record click, which already clears recordList and resets pageIndex to 1. I don't want to clear them in loadRecords itself, because onLoadMore goes through that same method and would lose the dates again. I'll update the field comment and the onLoadMore comment to say the dates carry across pages.

Keeping the query alive across pages brings out two weaknesses in the paging. First, an empty page sets loadMoreWrapper's state to 3, and nothing resets it. A later query that returns rows would still be stuck at 3, and onLoadMore would refuse to fetch. So when a page comes back non-empty while the state is 3, I'll set it back to 1. Second, whenever loadState is not 1, the callback adds a fresh EndlessRecyclerOnScrollListener. Responses keep arriving, so these listeners pile up, and one scroll can trigger several loadRecords calls. Calling clearOnScrollListeners before adding the new one keeps exactly one. I should check that nothing else in the screen depends on its own scroll listener on mRecyclerView, since this call would remove it too.

Separately, the region callback dereferences response.body() without a check. A failed HTTP response gives null and crashes the screen, so I'll return early in that case. Tests should pin down several behaviours. After a menu confirm, the request for page two still sends the same startDate and endDate. Pressing search sends empty dates. An empty page followed by a non-empty new query lets paging resume. Repeated responses leave a single scroll listener. A null region body does not throw.